The static helpers on ContactClassListSelectActivity that its listeners, tasks and receivers call have inconsistent, vague names. Examples are getClassList next to getAdapter, and onContactsRemoved and onClassContactsLoaded. The helpers should get clear, consistent names so readers can see what each call does and which activity state it touches.

The item click listener records the tapped position and class id. It then calls openClassContacts with the current class id and the class name from the adapter. The helpers it calls are named unevenly. getClassListAdapter already reads well. Elsewhere callers use getAdapter, getClassList and getClassContacts. Some names describe when a helper is called, like onClassContactsLoaded and onContactsRemoved, not what it does, which is update class counts. In this listener, openClassContacts hides the fact that it opens the contact selection screen for a class. So I rename it to openClassContactSelect, keeping the same arguments and behaviour.

This is a rename only, so every caller has to move together. That means the check listener (setClassSelected, updateClassCount), the refresh task (loadClassInfos, getClassInfos, setClassListAdapter), the update receiver (getContactsByClass, updateAllClassCounts), and the load task (buildContactList, getLoadingDialog). The activity's own definitions need the same names, and I should look for any other callers. Behaviour does not change, so a compile and a quick manual check are enough. Tapping a class should still open its contact selection with the right id and name.